The fill-empty-fields form imports DataValidationExceptionType, DatePickerFragment and ViewUtils from old package locations. These classes now live elsewhere, so the form no longer compiles. It should point at the consolidated shared locations the rest of the app now uses.

This fragment binds FillEmptyFormBinding and sets up a FormAdapter with a LinearLayoutManager. It pulls DataValidationExceptionType from app.domain.validation, DatePickerFragment from app.registration.forms and ViewUtils from app.util.view. Many modules each seem to carry their own copies of these classes under scattered packages. The project is moving to one validation enum under ru.valledex.lkkcomu.domain.validation and one ViewUtils under ru.valledex.lkkcomu.utils.extensions. Other screens such as login, account addition and the validators are being repointed the same way. The date picker is probably the DialogFragment-based one, which I take to live in app.stats.datepicker, though that location still needs checking.

The fix only changes imports. Keeping local copies or adding typealiases would preserve the duplication this cleanup exists to remove. Usages in the file stay the same if the enum constants and ViewUtils members match by name. I still need to check that, and that the date picker's public API (its bounds and callback) matches what the form calls. A successful compile is the main check. Beyond that, a quick run of the form's validation errors and its date field would confirm behaviour is unchanged.